The recordings list screen has several controls that do nothing or misbehave. Typing in the search field does not filter the list. The select-all button in selection mode does nothing. The close button in the toolbar tries to navigate up through a navigation controller, but this screen sits over the host activity's main view, so closing it does not bring that view back. Deleting selected records only drops them from the on-screen list. The wanted result is a screen where search, select-all, delete and close all work the same way the rest of the recorder UI expects.

Right now the fragment's toolbar close handler calls findNavController().navigateUp(). The host shows this screen on top of a primary view, not as a destination in a navigation graph, so the fragment has to clean up after itself. I want close to make the host's primaryView visible again and then remove this fragment through parentFragmentManager. I read the host from ActivityHolder.hostActivity with a nullable cast to ZensabexActivity. If no host is registered, only the visibility step is skipped and the fragment is still removed. A host of a different type would make the cast throw, though, so I should confirm it is always that activity.

The search field has an addTextChangedListener with an empty body. The project already has a continuation-style search routine, SearchRecordsContinuation, that takes the fragment and the query text. I launch it from the listener with the current text, using the same dispatcher helper the project uses elsewhere (p6.b_2.l with z6.b_2.b()). The meaning of those helper names is unclear to me, so I am following the existing call pattern rather than writing my own coroutine scope. That keeps search on the same path as the other background work.

For select-all and delete, the shared click handler ListingClickListener already holds the logic. Action 0 flips the select-all state, sets every record's isChecked to match, sets the selected count to either the list size or zero, refreshes the buttons and updates the adapter. Action 3 is what I call from the delete dialog's positive button. I wire binding.k to action 0. In the delete confirmation I run action 3 first and then filter out checked records. The order matters: the handler probably needs the checked records before they leave audioRecords. What action 3 does exactly still needs a look.

To make that listener work against this fragment, its owner type becomes AudioRecordsFragment, and the fragment has to expose what the listener touches. selectedCount becomes a public @JvmField, and I add an isAllSelected flag next to it as a @JvmField. updateActionButtons stops being private. A companion constant INITIAL_VALUE takes the place of the static the listener used to read. The listener now types the adapter as AudioRecorderAdapter and reads audioRecords and audioRecorderAdapter, so both need to be reachable from Java. I need to check their visibility, and the fragment has to use the adapter class from app.recorder.adapter. disableSelectionMode is called from actions 1 and 2 and must also be accessible.

Edge cases: select-all with an empty list should leave the count at zero and keep both action buttons disabled. A second tap should clear every checkbox and reset the count, so the select-all flag and the per-record marks must not drift apart. If the user toggles a single row after select-all, the count is still raised and lowered per toggle, which updateActionButtons relies on. Whether isAllSelected should reset at that point is worth deciding. Leaving selection mode should probably also reset the flag.

A test should pin down the following. Close restores the primary view's visibility and removes the fragment without touching navigation. Select-all sets every record checked with selectedCount equal to the list size, and a second press clears them back to zero. Typing a query narrows the list. Confirming delete removes exactly the checked records and leaves the unchecked ones in place.